The show screens build their poster, list-row, thumbnail and card borders, and check the update state, through calls on a helper class called `vy0` whose name and method names (`i`, `f`) say nothing about what they do. The same class also handles equality in several data classes and draw invalidation in the shape modifier, so readers have to look up each call to learn its meaning. Every one of these call sites should say what it does: drawing a shaped border, or null-safe equality. On-screen appearance and update-state behaviour must stay exactly the same.

In `ShowComposables`, four modifier chains (the poster, the clickable row, the thumbnail and the card) wrap a clipped, backgrounded modifier in `vy0.i(modifier, color, shape)`. The arguments are `AppColors.BORDER` or `AppColors.OUTLINE` plus a `RoundedCornerShapeKt.a(...)` shape whose radius matches the clip. So the call draws a border. The update-state branch uses `!vy0.f(state, UpdateStateIdle.INSTANCE)` to decide whether an unrecognised state runs `ee0.c()` and returns early. That is plainly an equality check. Neither name tells the reader any of this.

The real problem is that one unclearly named class does several unrelated jobs. The same `vy0` holds object equality (used in `Loadable`, `UnreachableAddress`, `LinkAnnotationClickable`, `ShapeElement` and the `TopAppBars` hash checks), draw invalidation (`vy0.u` in `ShapeElement`), a typography token (`vy0.a` in `TopAppBars`) and the border modifier. A reader who meets `vy0.f` in one file gets no help with `vy0.i` in the next. I want each call to go to an owner whose name explains it.

I could rename the methods inside `vy0`, but the class would still be a grab bag. Equality is the clearest case. Kotlin already ships null-safe equality as `Intrinsics.areEqual`, so I will call that directly and add the `kotlin.jvm.internal.Intrinsics` import to every file that needs it. The border call goes through `Borders.border` with the same three arguments in the same order: modifier, color, shape. The other files get the same treatment: draw invalidation becomes `ModifierNode.invalidateDraw` and the typography key becomes `TypographyKeyTokens.TitleLarge`. Giving each operation its own owner is more work than one rename, but afterwards the reader needs no lookups at all.

The risk is a change in meaning. Before switching, I still need to confirm that `vy0.f` has exactly the semantics of `areEqual`: true when both are null, false when only the left is null, otherwise `a.equals(b)`. This matters most where the left side can be null, such as `composerImpl.rememberedValue()` in `TopAppBars` or a `Loadable.value`, and in the `state` comparison. `UpdateStateIdle.INSTANCE` is a singleton, so identity and equality probably agree there. For the border, I need to check that `vy0.i` used the default border width the new helper supplies. Otherwise every card would end up drawing a thicker or thinner outline. I also need to check that each border keeps its position in the chain: applied after clip and background, and before the click handler on the row and before the padding on the card.

Beyond the files I am changing, every remaining reference to `vy0.f`, `vy0.i`, `vy0.u` and `vy0.a` across the project still needs a look, so nothing keeps calling the old entry points once their uses are gone. Explanatory comments must follow too. For example, the `ShapeElement` comment that names `vy0.f` and `vy0.u` should name the new calls, or it will describe code that no longer exists.

Since this is meant to change no behaviour, tests should pin behaviour down. For the four show surfaces, a rendering or modifier-inspection test should confirm the border color, shape radius and width are the same as before. For the update state, a test should confirm that Idle still skips the `ee0.c()` path, and that a state matching none of the known types still reaches `ee0.c()` and returns without showing the buttons or the restart callback. Equality tests for `Loadable` and `UnreachableAddress` should cover null and non-null fields on both sides.